The version check in the measurement service connect task calls DynamiteModule helpers through unreadable names like IL1Iii and I1I. These don't say which value is the local module version and which is the remote one. Readers can't check the version comparison without tracing into DynamiteModule. The calls should use names that say what each returns, with no change in behaviour.

ServiceConnectTask reads two versions of the "com.google.android.gms.measurement.dynamite" module, one through DynamiteModule.IL1Iii into localAPIVersion and one through DynamiteModule.I1I into remoteAPIVersion. It takes the larger with Math.max and flags the case where the remote version is older. The variable names carry the meaning, but the method names carry none. The same unclear naming shows up elsewhere too. AppMeasurementManager's loader uses DynamiteModule.Ilil, a field also called I1I, I丨L, and an exception type IL1Iii. So DynamiteModule is being renamed project-wide to getLocalVersion, getRemoteVersion, load, PREFER_REMOTE, instantiate and LoadingException. Here I only switch to the two version getters.

I'm not wrapping the calls in local helpers. Aliases would leave the bad names in DynamiteModule. Nothing about arguments or order changes, so the max-and-flag logic stays the same. Every other caller of the old names still needs a look so the build compiles. A test should pin that local 5 and remote 3 give an effective version of 5, flagged.